The base fragment and activity classes are now parameterised differently, and the goods classification fragment (shown from the shop home page and from goods management) still extends the base fragment with a single presenter type argument. It has to keep loading the category list and creating shop groups through the same goods-manage presenter.

Today GoodsClassifyFragment extends BaseFragment<GoodsManagePresenter>, so mPresenter is typed as GoodsManagePresenter. requestGoodsClassifyList calls requestGoodsClassifyList(mShopId) on it directly. The confirm handler of the edit-with-title dialog calls requestCreateOrEditShopGroup(null, classifyName) directly. The base class now looks like it takes a view type and a presenter type bounded by BasePresenter<V>, so the one-argument form no longer fits. I could supply both arguments, but this fragment implements two view interfaces, IGetGoodsClassifyListView and ICreateShopGroupView. Whatever V GoodsManagePresenter is declared with probably doesn't line up cleanly with one view type.

The smallest consistent move is the one other screens are getting, such as IntegralBillActivity. I extend the raw BaseFragment and cast mPresenter to GoodsManagePresenter at each of the two call sites. The cost is that the compiler stops checking the presenter type, so a wrong presenter would only show up as a ClassCastException at runtime. I still need to check that the presenter this fragment builds really is a GoodsManagePresenter. Any other direct uses of mPresenter in this class need the same cast. A test should pin down two things: the classify list request still goes out with mShopId, and confirming a non-empty group name dismisses the dialog and calls requestCreateOrEditShopGroup with a null id. An empty name should still only show the "请输入分组名称" toast.